The three button click listeners in the challenge screen are named only by position (first, second, third), so it is hard to tell which button does what. Give them names that say what each one does, with no change in behaviour.

Right now the bonus button gets FirstButtonListener, which calls switchMode(Challenge.pkType, false) to go back from the task panel to the challenge list. The new_task button gets SecondButtonListener, which opens the task panel. The new_notice button gets ThirdButtonListener, which calls showWebDialog. The class names carry no meaning, and the numbering only follows the order in which the buttons are wired up. I rename them to BackToListListener, OpenTasksListener and OpenNoticeListener, after what each class comment already says, and update the three setOnClickListener calls.

The risk is swapping bodies during the rename. Each button must keep its action: bonus still goes back to the list, new_task still opens tasks, new_notice still shows the web notice. Any other use of the old names in the package still needs a look. A test should pin down that clicking each of the three views gives the same result as before.